Space actions cannot open a space's web pages yet. A space's action should be able to open that space's page, or its settings page, in the network's web UI. The caller needs to learn whether the page actually opened, so it can run a follow-up step or report a failure.

Today the navigator has a private constructor and companion factories such as externalWithNetworkTheme, which take a title and a full URL. Nothing builds the URL of a space's page from the space itself. The plain show() gives the caller no signal of success or failure. I'm adding a factory that takes an OwnableSpace. It uses the space's name as the title and builds the URL as Network.current().url followed by /spaces/ and the space id. A settings() method returns a new navigator with the same title and /settings appended, so settings can't drift from the space URL.

For callbacks, I add a show overload taking onShown and onError. It calls the existing show(); if that throws ActivityNotFoundException, which it probably can when nothing handles the page, it runs onError through MNCallback.safeInvoke and returns. I call onShown after the try block, so an exception thrown inside onShown is not mistaken for a failure to show the page. A test should run the settings space action on a sample space and check the URL ends in /spaces/<id>/settings. It should also cover the error path.